Every play-button listener sends the same "play_tag" request with the same arguments, but each helper exposes it under a different method name. Call sites should use one uniform name, so that the helpers can share a single entry point and stay consistent.

In this listener, two paths call fragment.commentHelper.requestPlay(position, matchId, "play_tag"). One is the count > 0 case after the play prompt. The other is the final else branch. The other listeners make the same call as requestSoundPlay on their api object or requestAudio on their evaluator, always with position, matchId and "play_tag". I am moving every one of these call sites to a single name, loadRank. I am not adding wrappers, because I don't want old and new names living side by side. The helper classes and the pay-dialog flow that receives these helpers probably need the matching rename, and I still need to check that.

In this file the call sits outside the getActivity() null check, and that stays as it is. Its comment says the request runs even when the activity is gone, because only the prompt depends on it. Two of the sibling listeners also switch from toggleSound to toggleSoundImage. A test should pin down that the count > 0 path and the final else path each make exactly one loadRank call with the unchanged arguments. It should also check that the zero-count path still goes to showPayDialog.